Removing the last element from the singly linked list, whether by value or by index, leaves the tail field pointing at the unlinked node. Later appends then attach to a detached node and are lost. Removing at index 0 is also handled wrong. Removals must keep head and tail consistent.

Both removal paths find the predecessor `preOld`, take `old = preOld.next`, and splice it out with `preOld.next = old.next`. Neither updates `this.tail`. When `old` is the tail, `tail` still references a node that is no longer reachable, so anything that appends through `tail` afterwards is probably lost. The fix is to check, right after the splice, whether `old` is the tail and, if so, set `tail` to `preOld`. I do this in both the value-based and the index-based remove. Both use `equals` on the nodes; I want to confirm that node equality is identity here.

Index 0 has no predecessor, so the predecessor walk cannot apply. Rather than special-casing head and tail inline, I release the lock and delegate to `removeHead`, which presumably already maintains head, tail and any size bookkeeping. I still need to check that it takes the lock itself. Tests should remove the last element by value and by index and then append, remove index 0, and empty a single-element list.